The report categories in the block/report flow are hardcoded in the app as three fixed entries. The list should come from the server, so categories can change without shipping a new app release. A failed load should surface as an error result, not crash.

Right now fetchReportClassifyList builds a fixed list of three ReportClassifyModel entries ("Pornographic", "False gender", "Political sensitive") and assigns it straight to _reportClassifyResult.value as a successful BaseResponse. The comment warns that the method must be called on the main thread for that reason. Because the categories live only in client code, any change to them needs an app update, and they can drift from what the backend expects when a report is submitted.

I'll move the call into scopeNetLife and ask blackRepository.fetchReportClassify for the response, then publish it to _reportClassifyResult. Failures get caught, logged through LogCat.e, and turned into a BaseResponse carrying errMessage, so observers always get a value and can show an error state. The repository method and its API endpoint probably need adding as well, and the UI that observes the result still needs a look to confirm it checks success before rendering. A test should confirm that both a successful response and a thrown exception reach the LiveData as expected.